The tariff screen's rate-count stepper uses month-themed names for things that are really about rate counts: month, isAfterFebruary and isBeforeJune on the loaded state. This misleads readers and risks misuse. The names should say what they mean: the number of rates, and whether one can be removed or added.

In TariffState.Loaded, month returns model.season1RateCount. isAfterFebruary is true when that count is above 2, and isBeforeJune is true when it is below 6. None of them has anything to do with calendar months. The names only make sense if you read the KDoc, and even that talks about "after February". The stepper composable follows the same theme: its NumberOfRates parameters are startMonth, onMonthStartSelected and onMonthEndSelected. The minus button is wired to onMonthEndSelected, which is easy to get backwards.

I'll rename these to rateCount, canRemoveRate and canAddRate, and update the KDoc to match. The bounds stay exactly > 2 and < 6, so behaviour is unchanged. Callers have to follow. The view model's trackTouRateTap calls in the add and remove branches need updating, and I'll rename the stepper's parameters to loaded, onAddRate and onRemoveRate. The Season composable gets the same treatment: isFirst, t and onRemoveRate become showTitle, season and onRateSelected, and ratesDescription becomes currencySymbol. I'll also fix the monthsToTile typo to monthsToTitle, which probably means renaming its definition too. A test should pin the boundaries: at count 2 you can add but not remove, at 3 you can do both, and at 6 you can remove but not add.